The modernagehelptwo command does useless work every time it runs. Its handler reads the sender's coordinates and searches the server's worlds for the one matching the sender's dimension, but never uses any of it. The command only needs to send its fixed help message, so the dead lookup code should go without changing what players see.

Right now func_71515_b pulls x, y and z from sender.func_82114_b(). It loops over MinecraftServer.func_71276_C().field_71305_c to find the WorldServer whose dimension id equals the sender's, and if none matches it assigns the first world to a local, server1, that is never read. None of these values reach the reply. The only real effect is sender.func_145747_a with a fixed ChatComponentText, and that text does not depend on cmd or on position. The lookup also reaches into MinecraftServer, which is probably needless coupling in a command that only prints text.

I am deleting that block and the MinecraftServer and WorldServer imports it alone used. I am not changing the message or the argument handling. ItemStack, World and Random stay imported because other parts of the file may still use them; that needs a check. A test should confirm that running the command with or without arguments sends exactly the same message as before.